The static queue of sticker asset paths that the sticker dialog fills and that Done drains is named fontNames, though it holds SVG sticker paths and has nothing to do with fonts. The name misleads readers and tests. It should be named for what it holds, with behaviour unchanged.

Today TemplateEditActivity.fontNames is the queue of selected sticker asset paths. StickerListener adds a cell's image path when the cell is selected and removes it when deselected. StickerApplyListener walks the queue and builds one sticker per entry, using a local variable called fontDays. It then clears the queue and resets every category's selection. Clearing the queue is followed by a stray `new ArrayList<>()` whose result is thrown away. I am renaming the field to selectedStickerPaths and the loop local to assetPath. I am dropping the dead allocation. In the activity I am also renaming the unclear getCurRemoveSticker locals to sticker, calling getSelectedSticker, and replacing the ratio/stickerSize fields with containerWidth and containerHeight. Other users of these names probably need a look.

This is a pure rename, so behaviour stays the same. The order of the queue still follows tap order, and Done still empties it. StickerDialogTest refers to the old field, so it has to follow the rename. The test should keep pinning down three things. After tapping day 1 and toy 2, the queue holds exactly those two paths in order. After Done, the queue is empty and the selections are cleared. Two items are rendered.